The app is adding Zoom video visits, but the Zoom SDK's core helpers need an application context that nothing provides today. Zoom features can fail or crash when they first run. The SDK should have the app context from launch so video sessions work reliably.

KPApplication.onCreate currently calls super.onCreate(), creates the Timer, and then sets up AppState with the app version from the application context. Nothing hands the Zoom SDK a context. Zoom's core code probably reads a static context through AppContextHelper, and when that context is unset, any path that touches it is likely to fail. That would happen the first time a user opens a video visit. The fix is to call AppContextHelper.setContext(this) early in onCreate, right after the timer, so it is set before anything else in startup might reach Zoom.

I could set the context lazily in the activity that starts Zoom. But the Application object outlives every activity and is created before any of them, so setting it here covers every entry point and avoids leaking an activity context. Other files probably still need to change for the Zoom dependency and its setup. A check should confirm that the helper's context is non-null once the app has started, before any Zoom screen opens.